FleetHistoryAdapter cannot be built from outside its own class. Its constructor is private and its OnDateClickListener interface is package-private, so no screen or test can create it or supply a listener. It should be usable from other packages, like the other adapters that are being opened up.

Right now the only constructor of FleetHistoryAdapter is private. Its doc comment says instances are made only from inside the class, but nothing in the class appears to build one. The OnDateClickListener interface has default visibility, so even with a reachable constructor, code outside the package could not implement the listener it requires. The adapter is probably unused dead weight until both are opened. I am making the constructor public and the interface public, and dropping the comment, which would no longer be true. I prefer this to adding a static factory, because nothing else needs to be controlled at creation time and the other adapters use plain public constructors.

The constructor's parameters and what it stores stay the same. The activity and listener remain @NonNull. historyDatas has no annotation, so I should still check how the adapter handles a null list. A test should build the adapter from outside its package with a listener and confirm that its rows lay out in a RecyclerView.